Two tests for the add-day-signals screen, pregnancyDayShowsThePregnancyCardsFirst and ultrasoundSavesTheAmnioticLiquidTappedAbnormal, each repeat the same setup: saving a pregnancy around the test day, launching the activity for that day, letting the main looper run, and fetching the cards container. The duplication makes the tests harder to read, and more pregnancy-day tests are likely to follow. I want that setup written once and shared, with neither test's behaviour changing.

Both pregnancy tests begin with the same four statements. Each saves a PregnancyInfo that starts 60 days before `day` and ends 200 days after it. Each builds AddDaySignalsActivity through Robolectric with the intent from createIntent for `day`, then idles the main looper for one second and looks up the ViewGroup with id R.id.symptoms. After that the tests diverge. One checks that the first card is bound to DayInfoPMovementsBinding and that the exams card opens the exams screen. The other walks the cards looking for SimpleDayInfoBinding so it can tap the amniotic liquid value.

I'll pull the shared part into a private helper that performs the setup and returns the cards container. It has to keep assigning the `activity` field, because later assertions, such as the check on the next started activity, probably read it. Returning the container keeps each test to one line of setup. I considered a @Before method, but the other tests in this class don't want a pregnancy saved, so that doesn't fit. A helper with parameters such as the pregnancy range isn't needed while both callers use the same values. A short Javadoc on the helper is enough to say what it opens.

No production code changes. The test bodies after the setup stay as they are, so they keep asserting exactly what they do now: the pregnancy cards come first, and tapping abnormal amniotic liquid gets saved. The only check is that both tests still pass once they go through the helper.